The generated Java for the cymemex.core namespace is cluttered with redundant casts. Examples are wrapping RT.var results in (Var), Symbol.intern results in (AFn), and passing (String)null. The constant initializers and init calls should read plainly, and behaviour should stay exactly the same.

Right now every Var and AFn constant field repeats its own type in a cast. In core$loading__5569__auto____36 these are const__0 and const__1. RT.var gets a (Var) cast and Symbol.intern gets an (AFn) cast plus a (String)null first argument. The same pattern runs through core$fn__38, core$_next, core$_init and the __init0 assignments in core__init. Those casts are probably redundant given what RT.var and Symbol.intern return, though I still need to confirm that the bare null overload resolves to the right intern. So I'll drop them in all of these files together rather than special-casing this one.

In core__init I'll also simplify the load() call sites. That means the IFn cast on the loading function, the Callable cast passed to runInTransaction, and the Var casts on const__3, const__12 and const__16. The IPersistentMap casts on the metadata constants stay. A test should pin down that the namespace still loads, refer still runs, and the -init, -hasNext and -next Vars are bound with their metadata.